On the user stats screen, a user with no free and no paid fantasy games, or with no trade group and no trade board joins, gets NaN percentages for those splits. Those NaN values go straight into the fantasy and trade charts, so a brand-new or inactive user sees a broken or meaningless chart. When a pair of counts totals zero, both shares should show as zero. Non-zero totals should keep their current percentages.

Right now the fantasy share is worked out as freeCountStr.toFloat() / fantasyTotal * 100f, and the paid share the same way. The trade split does the same with tradeTotal. When both counts in a pair are zero, the total is 0f. Float division 0f/0f gives NaN rather than throwing, and the comment above the code even says so. That NaN then goes into drawFantasyChart and drawTradeChart, which probably can't render it in any useful way. The root cause is simply a missing zero-total case.

I'll guard each share inline: if the total equals 0f the share is 0f, otherwise it is the existing ratio. I could instead check the result with isNaN afterwards. An explicit total check states the intent more clearly, and it matches how the comments describe the rule. Since the counts are summed non-negative numbers, exact comparison to 0f is fine. I also need to update both comments so they describe zero shares instead of NaN. This does nothing about strings that fail toFloat parsing, so I'm not claiming that case is handled. A test should pin down that two zero counts give 0 and 0 for both splits, that 5 free and 7 paid still give about 41.7 and 58.3, and that 3 group and 1 board give 75 and 25.